The test phone helper can only start a MIDlet with its default suite properties, so no test can check behaviour that depends on them. An example is a MIDlet-Name containing blanks reaching the ad server whole. Tests need to start the MIDlet with a chosen set of properties.

Phone.start clears the recorded requests and calls Headless.main with a fixed argument array. That array holds "--usesystemclassloader", "--rms", "file" and the MIDlet class name, so a test cannot pass anything else to the emulator. The ad client now URL-encodes the MIDlet-Name, and a test has to give the suite a name with blanks to cover that. The emulator's "--propertiesjad" option, which takes a file, probably serves this. I want to forward it rather than write a second start method.

I am making start variadic with String... jadOptions so existing callers keep compiling unchanged. I build the arguments as a list: the fixed options first, then whatever the caller passes, then the class name last. The options go before the class name, next to the existing "--rms" option. With no options the array comes out exactly as before. The new ad test writes a small jad to target/, restarts the phone with it, and checks that the ad text names the game whole.